The friend-request screen drives its pull-to-refresh layout through one-letter calls such as q(), x(), s() and c(...). Nobody can tell from reading them what they do or check them against the refresh library's documentation. The calls should use the library's readable method names, as the other list screens are doing, so the refresh and load-more handling can be understood and maintained.

In NewFriendActivity, mBinding.srlRefresh is driven by calls named q(), x(), s() and c(boolean). From where they sit, q() comes after the apply-handling loop and starts a reload. The x()/s() pair ends both refresh and load-more in the error path and after a successful page. c(false) and c(true) switch load-more off when a later page comes back empty and back on when page one reloads. The other list activities in this sweep use the same letters. There, M(...) takes an OnRefreshLoadMoreListener and w() follows the "no more data" check. This matches the readable API: autoRefresh, finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshLoadMoreListener and finishLoadMoreWithNoMoreData.

I'm renaming each call one-for-one and leaving the logic alone. The pageNumber == 1 branches, the hashKeys filtering, the empty-state handling and the order of finishRefresh before finishLoadMore stay the same. I'm not tightening the flow while I'm here, because that would change behaviour in a change meant only for readability. The build has to resolve these names on the refresh layout's class, and I still need to confirm the dependency exposes them. The screens not in this set probably need the same treatment. A manual check should confirm that after an accept the list reloads, both spinners stop on success and on failure, and load-more turns off on an empty later page.